The bank card panel and related payment screens pass bare numeric literals to Android framework calls. Examples are setInputType(0) on the expiry field and a toast duration of 0. A reader has to already know what those numbers mean. The calls should state their intent through the framework's own named values, and behaviour should stay exactly the same.

In BankCardPanel the expiry field is set with setInputType(0), so no soft keyboard appears and the picker from its listeners is used instead. The expired-card check calls Toast.makeText with a duration of 0. Both values are correct but opaque, and the comment beside the expiry field has to explain what 0 means. I'll replace them with InputType.TYPE_NULL and Toast.LENGTH_SHORT. Both are constants with those exact values, so nothing changes at runtime, and the only extra line needed is the InputType import.

The same magic numbers appear in other classes, and I'm cleaning them up in the same pass so the codebase reads consistently. LLKeyboardInputEditText also forces input type 0, CvvWatcher uses focus direction 17, and several activities use toast duration 1. Each duration literal has to map to its exact constant: 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A swapped duration would quietly change how long toasts show. Existing tests should pass untouched.